The SDK code is cluttered with throwaway local variables that only copy a parameter or hold a value for one line before it is returned or compared. In the guest-account creation path this makes the request-building code harder to read. The cleanup should leave behaviour exactly as it is.

In createGuestId, the url parameter is copied into a final local, api_url. That local is used only once, as the start of urlString, the quick-action request URL. The copy does nothing. The parameter can be read directly: nothing reassigns it, and it is not captured in an inner class within the lines I'm touching. I'll drop the alias and build urlString from url. The md5 token, the paramEncoder calls and the query parameters stay exactly as they are.

The same tidying applies to the related helpers that return a value through a temporary, such as paramEncoder and the Rhelper getters, so the style stays consistent. The rest of createGuestId still needs a look, to confirm that no later use of api_url breaks once it is gone. A test should check that the guest request URL for a given url, MAC address and timestamp is unchanged, byte for byte.